The network adapters that parse server JSON responses, starting with APAccountTradeAdapter, are full of redundant string handling. They call toString() on values that getString() already returns as a String, and they build short prefixed amounts such as "+" or "-" plus a number through throwaway StringBuilder chains and temporary variables. The parsing logic should read plainly and stay consistent across the adapters, with exactly the same parsed values and the same trade-list output as today.

In APAccountTradeAdapter the response is read with Integer.parseInt(jsonObject.getString("resultcode").toString()), and the session token is read with resultInfo.getString("sessiontoken").toString(). getString already yields a String, so the extra toString() is a no-op that only adds noise. In the trade-list loop, four of the branches set tmpMap's "pay" entry to the save or pay amount with a "+" or "-" prefix. Each time it builds a StringBuilder, appends, converts, stores that in a local tmp, and then puts it into the map. That is four near-identical blocks of ceremony for a single concatenation.

I'm keeping the behaviour identical and only simplifying the expressions. I'll drop the redundant toString() calls and replace each StringBuilder chain with plain "+" + save or "-" + pay written straight into the map. I'm not pulling the sign logic into a helper. The branch structure, with its optString defaults of "0" or empty and the equals("") checks, stays exactly as it is, so which sign goes with which field doesn't move. The exception paths are unchanged too, because getString still throws JSONException when a key is missing.

The same pattern runs through the other adapters: the game trade, verify code, balance, tel-card, tenpay, user info, app info and pay goods adapters. I'll clean those up the same way so they stay consistent. A test should feed trade JSON covering each branch, including pay empty, save empty, and only one of the keys present. It should check that "pay" comes out with the same sign and value as before, and that resultcode and sessiontoken parse the same.